Replies from the server that carry non-ASCII text as raw UTF-8, such as Gujarati labels, come out garbled on screen. Multi-byte characters should arrive intact, so that translated words are shown correctly whether or not the server escapes them.

In ServiceRequestTask, the response body is read one byte at a time from the entity's InputStream, and each byte is cast straight to a char and appended to a StringBuffer. That works only while the server sends ASCII or backslash-u escapes. A raw UTF-8 character of two or three bytes turns into two or three Latin-1-looking chars, which breaks any label in a script like Gujarati. The fix is to decode rather than cast. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop, which now yields real chars. A readLine loop would drop newlines, so reading char by char is simpler and keeps the body exactly as sent.

While I'm here, I'll close the reader and shut down the client's connection manager on the success path. The error paths probably still need a look. A test should turn off ASCII-only escaping on the test server, request Gujarati words, and assert that the stored label equals what the server returned.